On the boss level, the tank takes damage from soldiers' shots that should fly over it. A shot's hit test against a creature compares depth, but what matters is height: a shot starts at the height the game gives it at spawn, and that height falls as it flies. A shot that is still above the creature should pass over it. The tank should only lose health to something that reaches its own height, such as the fire left by the player's special.

In Creature.update, while Game.isStatePaused() is true, the loop walks Game.activeSprites. For each sprite of a listed kind (1, 8, 5, 10, 18, 14, 13, 17, 25), it applies onHit with Actor.getDamage and marks the sprite state 2. The hit is allowed only when the sprite's layer2 is at or below this creature's layer2, the sprite is not already in state 2, and Game.entityHitsRect says it overlaps boundsBox. The comment treats these sprites as pickups at a depth. They are really shots, and layer2 is the wrong measure. For shots, the height lives in health: it is set at spawn and falls as the shot flies. The check should be whether the shot's height has come down to this creature's health. Going by the behaviour described, the creature's health probably stands for its height in this comparison, though I should confirm that.

The fix is to compare Game.activeSprites[n].health against this.health, keeping the same <= direction. I'll leave the kind list, the state-2 guard, the rectangle test and the damage call as they are, and rewrite the comment to describe shots and height. The state-2 marking still stops a shot from hitting twice. A shot whose height equals the creature's still hits. I should check that every listed kind really sets health at spawn, so none is left at a default that always passes or always fails.

The boss test should show that a few soldier shots fired through the tank leave attributes[3] at 100. It should then show that the special, armed the way a kind-28 zone arms it and fired from the scope, leaves a fire that lowers the tank's health, and that the tank's death ends the level in state 19.